The feed tooltip handlers still fetch onboarding analytics from the old friends2 app container. That container is being retired in favour of the new DI setup. These handlers need to resolve analytics through the new DI entry point, and the tooltip flow-end event must log exactly the same values as before.

Right now TooltipTapsHandlerC gets onboardingAnalytics from appContainer and calls logOnboardingTooltipFlowEnd with named arguments. When names is non-empty, seenTitle comes from tap 0 and seenVerticals from tap 1. When names is empty, those two taps swap. seenAvatars always reads tap 2, seenBucket is false, and amount is tooltipsCount. A missing tap counts as false. After the call the handler clears fragment.tooltipRequest. The only real need is to switch the import to app.di3.appComponent and reach onboardingAnalytics through appComponent instead of appContainer. The sibling tooltip handlers (B, D, E, and the plain one) move the same way, so they stay consistent, while the home feed screen handler switches to appComponent.feedAnalytics.trackHomeFeedScreenOpen().

I'm passing the arguments by position because the analytics call reached through appComponent probably doesn't accept the old parameter names. That means the order now carries the meaning. It has to stay title, verticals, avatars, bucket, amount, and I need to keep the swap tied to names.isNotEmpty() exactly as it is today. A test should fix each slot's value for both an empty and a non-empty names array, including when taps are missing. It should also check that tooltipRequest ends up null.